When a user picks several frames that aren't downloaded yet, each pick queues the frame and starts a downloader on the IO dispatcher. Two downloaders can then race on the shared pending-frames queue. One finds it non-empty, the other empties it, and the first crashes with "List is empty." or skips frames. Frame picks should be fetched in order without crashes, however quickly they come.

The downloader loop in the edit screen checks `pendingFrames.isEmpty()` and then calls `remove(0)` in a separate step. Meanwhile the picker callback in `ImageEditCallback` calls `add` on the same ArrayList and launches a new `FrameDownloader` on `Dispatchers.getIO()` for every pick. Several downloaders can run on different pool threads at once, and ArrayList isn't thread-safe. A check-then-take that isn't atomic lets one coroutine pass the empty check after another has already drained the list. The result is the thrown NoSuchElementException, or a corrupted list when adds and removes interleave.

I'll wrap the empty check and the head removal in one `synchronized` block on the list itself, and make the picker's `add` lock the same object. Swapping in a concurrent queue or a mutex would mean touching the field's type and every caller, while locking on the existing list keeps the change small. The lock has to end before the network download, so other pickers aren't blocked. The `break` out of the synchronized block is fine. The collage screen's downloader and `CollageSelectionHandler` share the same pattern on `items` and need the same fix. A test should start many concurrent picks and check that there's no exception, every frame is fetched once, and fetches run in queue order.